The live game screen keeps a bright-screen wake lock for as long as the activity exists, even after the user leaves it for another app or the home screen. It should hold the lock only while the screen is shown, to save battery.

Right now the lock is created with SCREEN_BRIGHT_WAKE_LOCK and acquired once during setup. The stop callback, the one that unregisters networkReceiver, sets isPause and pauses pl_live_video, never touches the lock. So a stopped game room keeps demanding a bright screen until it is destroyed. The fix is to release the lock in that stop callback and take it again in onResume, matching what two of the sibling live screens get.

A counted lock breaks this. Setup acquires once and the first onResume acquires again, so one release in the stop callback would leave it held. Releasing below zero also throws. I make the lock non-reference-counted: repeated acquires collapse into one, and a single release always frees it. The release in onDestroy probably still exists and needs a look, but with an uncounted lock a second release should be harmless. A test should check that the lock is not held after the activity stops, is held again after it resumes, and that destroying a stopped activity does not crash.